The AppUpdaterTest spells out the fully qualified `android.os.Looper` inline when it drains the main looper. The wanted outcome is the same test behavior with a plain, imported `Looper` reference, so the test reads consistently with the other cleaned-up tests and is easier to scan.

Today the test forces an update check with `AppUpdater.check(a, force = true)`, with the installed version code set to 1. It then repeats 40 times: it idles the shadow of the main looper, obtained through a fully qualified `android.os.Looper.getMainLooper()`, and sleeps 25 ms. Finally it asserts that no activity was started. The inline package path is noise. It breaks up a dense line and doesn't match how the file imports its other Android types, such as `android.content.Intent`.

I'll add an import for `android.os.Looper` and shorten the call to `Looper.getMainLooper()`. The loop count, the sleep and the assertion stay exactly as they are, so the test's timing and meaning don't change. Restructuring the polling loop into a helper is possible, but that belongs to a separate change. The readability cleanups in DutyTrackingJobsTest are the same kind of tidy-up and leave behavior alone too. No new test is needed; the existing assertion still has to pass unchanged.